The binding classes match the vm variable against the bare literal 3, both in setVariable and in notifyPropertyChanged. If the variable ids are ever renumbered, binding the view model silently fails. Bindings should keep working whatever id vm ends up with.

Right now setVariable in FragmentCustomCategoryNewsTabBindingImpl compares the incoming variableId against 3, and setVm calls notifyPropertyChanged(3). The number only means "vm" because the current id table happens to put vm there. If a variable is added or renamed and the ids shift, setVariable starts returning false for the real vm id, and the view model never gets set. Property-change notifications then go out under the wrong id. Nothing fails to compile, so the breakage would be silent.

I'll reference the symbolic constant BR.vm from clip.mk.vesnik.BR in both places, so the check and the notification stay tied to one source. The same literal sits in FragmentSavedNewsBindingImpl, ItemLatestNewsBindingImpl, DialogErrorBindingImpl, ActivitySearchBindingImpl and the other binding impls, so each one gets the same treatment and a BR import. Some impls carry comments that still say "Id 3" or "3 is the id of the vm variable"; those probably need rewording. A test should check that setVariable(BR.vm, vm) returns true and sets the model, and that an unrelated id returns false.